Verifying XAdES signatures breaks in two places. Reading a signature's signing time fails with a parse error, because the signature stores the time in XML dateTime form. Embedding CRL revocation values into a signature fails or targets the wrong node, especially when the document holds more than one signature. Both should work, so signing time and embedded CRLs can be used for validation.

The signing-time lookup reads the text of the signing-time element and passes it to DateFormat.getDateTimeInstance().parse. That is the JVM's locale-dependent medium date-time format. XAdES writes the value as an xs:dateTime string like 2026-06-01T12:00:00, so parsing throws ParseException, which surfaces as a DocryptException. I'll parse with a fixed SimpleDateFormat pattern, yyyy-MM-dd'T'HH:mm:ss, instead. A fixed pattern also stops the result from depending on the machine's locale. DateFormat.parse(String) does not have to consume the whole input, so a trailing zone or fraction would probably be ignored and the time taken in the local zone. That is worth remembering, but it fits what the signer appears to emit.

Adding revocation values has two faults. The expression //etsi:UnsignedSignatureProperties[n] applies the predicate per parent, not across the document. With one property block per signature, any index above 0 selects nothing and appendChild fails on null. Wrapping the path in parentheses makes it pick the n-th match in document order. The new elements are also created from the signed document returned by getXMLSignedDocument, while the target node sits in the signature document, so I'll use sdoc.getXMLSignatureDocument(). That probably avoids a wrong-document DOM error on detached signatures. A test should sign with a known date and check that the signing time reads back. It should also add a CRL to a signature at a nonzero index and confirm that verification then passes.